The dual-circle beauty tool no longer builds. It still refers to a size type under an unclear package name and to ActivityStack in the old manager package. The rest of the app now uses the image loader's ImageSize and ActivityStack in the runtime package. The tool should compile and load its icons exactly as before.

Today DualCircleTool builds a size limit for its icons from an `e` made from the screen width and height. It passes that to ImageHelper.loadBitmap to decode closeIcon and the other drawables, which are later drawn into a square touchSlop wide. It also imports ActivityStack from the manager package. Elsewhere, TouchImageView and the new EditActivity now pass Universal Image Loader's ImageSize to ImageHelper.loadBitmap, and PhotoTouchHelper imports ActivityStack from the runtime package. So this file is probably just left pointing at types that have moved.

I will swap both imports and construct an ImageSize from the same screen width and height, so the decode limit stays what it was. I don't want to keep a local alias for the old type, because every other caller now uses the loader's own class and one size type keeps loadBitmap unambiguous. The rest of the project still needs a search for leftover references to `com.b.a.b.a.e` or `manager.ActivityStack`. A test should check that the icons still load as non-null bitmaps, at the same sizes as before.